The parameter null checks in SurfaceCallback's surface callbacks, and in several other classes, go through an unclearly named helper, i9.Intrinsics.e, whose argument order (name first, value second) is unusual. The checks should use the standard Kotlin runtime's parameter null check, with the value first and the parameter name second, so they are readable and consistent across the codebase.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each start by calling Intrinsics.e("holder", surfaceHolder) from the i9 package. I read that as a parameter null check. surfaceCreated then stores the surface. surfaceDestroyed sets ready to false and then clears the surface. The helper's single-letter name hides its purpose, and its name-then-value order is easy to mix up. The same pattern appears in DeviceInfoSection, TextSanitizer, MediaCommandHandler, QueueTracksAction, DiagnosticEvent, DestinationHandler, ComponentHealth and LogClearButton, so I am switching all of them together. In those classes, areEqual calls also move to the Kotlin class. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "holder") by its fully qualified name and drop the i9 import. That avoids any clash with a short name called Intrinsics.

I swap the argument order at every call site. Getting it wrong would not compile here, because the name parameter is a String and the holder is not. Only where the value is itself a String, as in TextSanitizer, would it compile and check the literal string instead. Some call sites, like TextSanitizer, pass the value without an Object cast. Those still need a look to be sure the overload resolves. The ordering of surface and ready in the callbacks stays exactly as it is. A test should pass a null holder to each callback and expect a NullPointerException that names "holder". It should also confirm that a real holder still updates surface and ready in the same order as before.